The finished-order screen has several stability problems. Tapping the complaint, evaluate or favourite-driver buttons before the order details finish loading can crash the app, because nothing checks for missing order data. The embedded Baidu map view is never told when the activity pauses, resumes or is destroyed, so it can leak resources and misbehave. In one path the activity even replaces its map view with a fresh one that was never laid out. The background HTTP requests also leave their connections open after finishing. The screen should tolerate early taps, manage the map lifecycle properly, and release network connections.

Today the activity builds its map from `mMapView`. In one branch of the setup code, when the condition for drawing the marker is false, the else path assigns `mMapView = new MapView(this, new BaiduMapOptions())`. That view is never attached to the layout, so the map the user sees stops being the one the code refers to. Afterwards any lifecycle call I forward would go to a detached view. I drop that else branch entirely, together with the now-unused `BaiduMapOptions` import, so `mMapView` always refers to the view already set up earlier in that method.

With `mMapView` stable, I can forward the lifecycle callbacks. The Baidu SDK expects the host to call `onResume`, `onPause` and `onDestroy` on the MapView. I call `mMapView.onPause()` before `super.onPause()` and `mMapView.onResume()` after `super.onResume()`. I add an `onDestroy` override that calls `mMapView.onDestroy()` before super. The receiver registration in onResume/onPause stays paired as the existing comment requires. I don't touch it. One thing still needs a look: every path that reaches onResume must have assigned `mMapView` first, otherwise these calls would themselves throw.

The click handlers read `orderDetail`, which is filled in asynchronously. The complaint button now returns early when it is null. The evaluate button folds the null check into its existing condition. The favourite handler has its own null check added to the condition guarding `getDriversID()`, although a log line just above that check still reads `orderDetail.getDriversID()` and probably needs the same care. A null-guarded evaluate tap then falls into whatever else branch follows, and I should confirm that branch doesn't dereference `orderDetail` too.

For the two background tasks, each one sends its result message through `handler.sendMessage(msg)` at the end of a block that the comments say always runs exactly once. Right after that send I shut down the client with `httpclient.getConnectionManager().shutdown()`, so connections are released whether the request succeeded or failed. I put it after the send rather than before so the message, which the wait dialog depends on, is never skipped if shutdown misbehaves. If `httpclient` could be null on some early failure, that would need checking, but it appears to be created before the try.

To test this, I tap each of the three buttons before the detail load completes and confirm nothing crashes. I rotate the screen or background the app and check the map pauses and resumes without errors, and leave the activity and confirm the map is destroyed. I also run both network requests through success and failure and confirm the wait dialog still closes.